Sorting the group view goes wrong in two ways. Groups are ordered by impact, but impacts that differ by less than one end up in an inconsistent order: sometimes they count as a tie, sometimes as different, depending on which pair is compared. Summing a column across a group's entity leaves also breaks whenever an entity has no value, or a value that is not a number. Impact sorting should follow the real values, largest first, and bad or missing values should count as zero instead of breaking the sort.

For two QDIGroupWrapper elements, the comparator currently takes floor(impact1 − impact2) as an int and negates it. For 1.2 vs 1.6 that gives −1, so rc is 1. For 1.6 vs 1.2 it gives 0, a tie. So compare(a,b) and compare(b,a) are not opposite, which breaks the sort contract and gives unstable ordering for fractional impacts. I'll use Double.compare on the two impacts and keep the negation so larger impacts still come first. Unlike subtraction, it is antisymmetric, has no truncation, and handles NaN consistently. Rounding or scaling the difference would keep some edge where near-equal values collapse.

In getSumValue, each AbstractEntityWrapper leaf's getValue(columnLabel) goes through Double.valueOf. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. Either exception escapes the comparator and breaks the sort. I'll catch both around the parse-and-add so a bad leaf adds nothing and the rest of the sum still builds. I'll print the stack trace so the bad data stays visible, and update the Javadoc to say missing or unparsable values add 0. Tests should check that fractional impacts order the same way whichever element comes first, that equal impacts compare as 0, and that a group holding a null or non-numeric leaf sums only its valid values.